The view-binding classes look up their views through helpers on o2.c_2 with unclear names (c and b), so it is hard to tell what each lookup does. Point these bindings at ButterKnife's own required-view lookups so they read plainly and match the library's conventions.

PersonSelectBottomSheet_ViewBinding fills lvTax and tvTitle by calling c_2.c with the source view, an id, a "field '…'" description and a view class. The other bindings do the same, and they use c_2.b where no class is given. The signatures line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. I'll swap c_2.c for findRequiredViewAsType and c_2.b for findRequiredView, keeping the arguments as they are. I'm not adding a new wrapper, because that would just be another opaque name.

The same swap is needed in every *_ViewBinding that imports o2.c_2. Where a binding also uses o2.b_2 for click listeners, that import stays. I still need to check that c_2 really has the same behaviour: it should throw on a missing id or a wrong type, and the message should use the description. A test should inflate each layout and confirm the fields bind, and that a missing view still throws a clear error naming the field.